The bill trace screen's tests cover an unknown waybill number, checking only that the server's message appears and the pager stays empty. Nothing checks that a user can then recover from the search box on that same screen: type a real waybill code, submit it from the keyboard, and see its trace. That recovery path matters to users who mistype a number. The test should go on after the failed lookup, search for a known returned waybill, and confirm that its status and piece count are shown.

The current test `anUnknownNumberShowsTheServersMessage` queries "123456789", waits for the "未查询到运单123456789的信息" toast, and asserts that the ViewPager has no children. It stops there. I want it to carry on on the same `BillTraceActivity`. It should take a waybill from `waybills(501, "RETURN")`, type its code into the search box, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the way the keyboard would. Then it should wait until the trace shows. The test's name changes to match.

The search widget at `R.id.searchView` is probably a container whose first child is the EditText, so I reach it with `getChildAt(0)` after a cast to ViewGroup. That depends on how the widget is laid out and I still need to confirm it. The trace pages are built lazily inside the pager, so `statusText` and `pieceCountText` don't exist right after the search. The `text` helper currently casts and calls `getText()` straight away, which would throw a NullPointerException while polling. I'll make it return "" when `findViewById` finds nothing, so `idleUntil` can keep polling the decor view until "物流状态： 退回件" appears. Other callers of `text` only ever pass views that already exist, so the change doesn't affect them.

The test should pin down three things. The failed query leaves the screen usable. The keyboard search action starts a new query. The page that comes back shows the returned status and a piece count that matches the waybill's `amount`. I also tidy the fully qualified ViewPager cast into an import, and add ViewGroup and EditorInfo imports.